When someone runs a money command on a name that has never played, the "PlayerNeverPlayed" message should echo the typed name as it was typed. Today, a name containing `$` or `\` breaks the command or mangles the message.

The "PlayerNeverPlayed" text is built with `replaceAll("@target", args[0])`. `replaceAll` reads its replacement argument as a regex replacement string, so `$` and `\` have special meaning there. An argument such as `$1` probably throws, because it refers to a group that does not exist, and the player sees an internal error instead of the message. A backslash gets swallowed. The search text `@target` is a plain literal, so no regex is needed at all. Plain `String.replace` substitutes the argument verbatim and fixes the problem at its root. Wrapping the argument in `Matcher.quoteReplacement` would also work but only adds noise.

The same call appears in the check-money command and also in `Pay` and in each branch of `AdminCommands`, so all of them should change together. A test should run these commands with an unknown name containing `$` or `\`. It should assert that the reply contains that name literally and does not report an internal error.